A reward's console commands are stored and read under names like "lore" and "tags", and some locals are unclear (min2, clected). That makes the reward and payout code hard to follow and easy to misread as item lore. Names should say "commands" without changing any behavior.

Right now a Reward keeps its command list behind getLore()/setLore(). Crate, Reward.runCommands and save() all read commands through getLore(). PlayerData holds pending payout commands as "tags", and MysteryPayoutTask dispatches getTags() and then calls clearTags(). Nothing is broken, but anyone reading it assumes item lore. I'll rename the accessors to getCommands/setCommands and addCommand/clearCommands/setCommands. I'll keep the config key strings[1] as it is, so saved data still loads. I'll also tidy the placeholder bound locals to minText/maxText, and clected to marker, along with the raw-typed crate loop.

Every caller has to follow the rename. That includes DragAndDropMenu, the payout task and the test base helpers commandsOf and the assertion comment. Some callers are probably not in view, so I still need to search for any leftover getLore/getTags on these types. The tests should still pin down the same dispatched console commands. That includes the fact that runCommands also dispatches the padded "" entry, which the test filters out and Crate strips.